Several branches of ActionDispatcher still refer to types and calls under short, unclear names: the vector read in kind 0, the effect scope in kind 12, and the state reset and foreground stop in the download-service cleanup. These should use the recognisable Compose and service types so the dispatcher can be read and maintained.

ActionDispatcher switches on kind and casts target and arg to whatever each branch expects. Kind 0 casts the target to e0.e_2 and reads n and l from it. Kind 12 casts arg to c0.J_2 but never uses it, then calls I.I_2(3, driver). The ServicoDeDownload cleanup clears job, calls estado.i(null), releases the wake lock, calls p0.k_2.j(svc), and then calls stopSelf. The neighbouring ActionLambda, ActionCoroutine and PlayerEffect are moving to DisposableEffectScope and MutableState, so this file should follow. I am changing names only. The casts should match what callers actually pass, or they will throw ClassCastException.

I will cast kind 0 to MutableVector<*> and kind 12 to DisposableEffectScope. In the cleanup, I will set estado.value to null, which is probably the meaning of i(null), and call AdapterHelper.stopForeground. The order stays the same, so stopSelf still runs last. Some things still need a look: whether MutableVector really exposes n and l under those names, and whether AdapterHelper.stopForeground matches the old p0.k_2.j. A test should confirm that after cleanup, estado is null, the wake lock is released, and the service has left the foreground before stopSelf runs.